Every page-list builder in `PageLists` casts each element back to `ChapterModel` before setting its chapter label or PDF file name. The lists already hold chapter entries, so the casts are noise. They hide the loop's real logic and would mask a real type mismatch if one ever crept in.

I want these builders, and the similar code elsewhere, to work directly with typed chapter entries and no redundant casts. Numbering, file naming and the special handling of the first entry must stay exactly as they are today.

Each builder method in `PageLists` follows the same pattern. It takes a list, reads its `size`, and loops `index` from 1 up to but not including `size`. For each entry it calls `setChapterNo` with a decoded prefix joined to the index, and `setPdfName` with a decoded pattern formatted with the index. After the loop, it gives the entry at position 0 a fixed decoded file name, then returns the list. Every one of those element accesses is wrapped as `((ChapterModel) pageListN.get(index))`. That happens sixteen times over, twice inside each loop and once after it.

The cause is simply that the cast is redundant. The lists are probably declared with `ChapterModel` as their element type. If so, `get` already returns a `ChapterModel`, and the explicit cast adds nothing but clutter. Before touching anything I confirm each list's declaration, because dropping the cast only compiles if the element type really is `ChapterModel`. If any list turned out to be raw or typed more loosely, I would fix its declaration rather than keep casting at the call sites.

I could have hoisted a local `ChapterModel` variable per iteration, as the step builders elsewhere do with `chapterModel`. That would cut the repeated `get(index)` calls. However, it reshapes sixteen nearly identical loops for no behavioural gain. I could also fold all sixteen methods into one helper that takes the decoded prefix, pattern and first-entry name. That is tempting given the duplication, but it is a larger change with its own review cost, and this task is only about the casts. So I drop the casts and leave the structure, the decoded string constants and the comments untouched. The decoded values stay as they are; I do not need to know what they read to do this.

The edge cases are the ones the comments already describe, and none of them move. The trailing `get(0)` still throws `IndexOutOfBoundsException` on an empty list, so every list must still keep at least its first entry. Position 0 still gets only the fixed file name and no label from these methods. Positions 1 onward still get a label and a file name tied to their position, not their content, so inserting an entry mid-list still renumbers everything after it. `String.format` still receives a single-element array from `Arrays.copyOf`, so a pattern with a second placeholder would still fail at runtime exactly as before.

The same redundant casts appear elsewhere and should be cleaned up in the same way. `StepCatalog` casts `steps.get(stepNo)` both for the `setChapterNo` call and for the `chapterModel` local, and casts `steps.get(0)` after the loop. `ChapterItemContent` casts `$items.get(index)` to `MainModel` when calling `ItemCard`, and casts `given0` to `Integer` in the callback. Each of those removals depends on the corresponding list or lambda parameter being typed precisely, which I need to check there too. There are probably more spots of this kind in other files, and I will look for them.

A test should pin down the unchanged output of each builder. For a list of known size, entries 1 through `size - 1` should carry the prefix-plus-index label and the formatted file name for that index. Entry 0 should carry the fixed file name with its chapter label left as it was before the call. A separate case should assert that an empty list still throws `IndexOutOfBoundsException`, since that contract is unchanged.